RegisterActivity hands BirthdayActivity a hard-coded index of 199 when the user picks a birthday during registration. The bare number says nothing about what it means and can drift from how other screens identify the registration profile field. It should use the project's shared named value instead.

When the birthday row is clicked, RegisterActivity builds an intent for BirthdayActivity. It passes "index" as the string form of the literal 199, then waits for the result under REQUEST_CODE_BIRTHDAY. The 199 is a magic number. A reader cannot tell it marks the registration flow, and if the receiving side compares against a named value, the two can silently fall out of step. The nearby code is already moving away from such literals, using MATCH_PARENT instead of -1 and PAGE_NUM instead of 20, so this belongs to the same cleanup.

I will reference ProfileIndex.registered from com.brarovia.love99.common and add the import. I keep Integer.toString because BirthdayActivity probably still parses the extra as a string. That way the type and key stay as they are, and only the value's source changes. I still need to confirm that ProfileIndex.registered equals 199, or whatever BirthdayActivity now expects. A test should start registration, open the birthday picker, and check that the extra's value is unchanged and that the result still arrives under REQUEST_CODE_BIRTHDAY.